The QR payment screen of the flexible deposit flow cannot be built or opened yet. Its view model refers to form, result, navigation and analytics types that do not match what the deposit module actually provides, and nothing in the app's view model graph can create it. I want it to run on the same deposit gateway, state mapper, navigator and config as the flexible form, so that choosing the QR method loads the form, creates a payment, and shows its QR code with the countdown until it expires. A failed payment should show its error message, as the flexible form does.

QrPaymentViewModel is written against names such as AccountValidator2, DepositDependencies, DepositDetails, DepositFormData, FormEmpty, FormLoading, SelectOption, StripeResult, PaymentFailure and ErrorMessageResult. It also imports PaymentResult from app.checkout. The deposit module already has equivalents of most of these under other names. DepositStateMapper and its PaymentSystemsChecker cover the mapper and validator. DepositDataLoading and DepositDataError cover the loading and empty states. PaymentError, PaymentRejected and PaymentCreated cover the outcomes, and DepositNavigator covers the router. Because the names do not line up, the class cannot be wired to the gateway that the flexible form uses, and the view model graph cannot construct it.

I see two ways to fix this. I could rename every use inside the body, or I could alias the imports so each old name points at the module's real type. The body is long: it handles results, decides the QR format, runs the countdown and tracks analytics. Aliasing keeps all of that logic untouched and limits the change to the import block. Where a name in the body does not match a member of the real type, I will add small forwarding properties on the deposit side instead of rewriting the view model. Examples are DepositDetails.id, options, fields, extraFields and findField, PaymentSystemOption.value and label, and the mapper's rowMapper, calculator and fieldsValidator. CommonTexts already has a plain import, and adding a CommonStrings alias for it is harmless. Only PaymentResult needs a different package, unnamed instead of app.checkout.

The class also relies on things the base class probably already provides. It launches flows into scope, but FxViewModel probably names it viewModelScope, so the init block and the countdown launch should use that. It also carries a private updateState, a compare-and-set loop over stateFlow. That duplicates what FxViewModel's reduceState probably already does. I will drop the private helper and call reduceState everywhere. I still need to confirm that reduceState also retries on a concurrent write and does not overwrite it. This matters because the countdown flow and the result handling both write state. Every transform here is a pure copy of the phase, so running it more than once is fine.

There are two typing points. The view state becomes DepositViewState? because the mapper may have nothing to render before the form arrives. The event channel gets an explicit EffectChannel<Any>, since it carries QrMessage values and its type argument probably cannot be inferred from the constructor alone.

Outside this class, three more changes are needed. Payment needs an extras map so the server's answer fields for the QR code can reach the view model. The graph needs an entry that builds the view model with a DepositGateway keyed by the "provider" saved-state argument, a DepositStateMapper, DepositNavigator, DepositConfigImpl, BalanceSource, QrSavedState and a view model scope. I also need a file that adapts the gateway's data to the form the QR screen reads.

Tests should pin down these behaviours:
- A null result from createPayment leaves the phase at QrError after it passes through QrLoading.
- A PaymentFailure (PaymentError) sets QrError and sends its message.
- An ErrorMessageResult with a null error message sends the resolved generic error text.
- Marking a code no longer relevant cancels pollJob and sets QrStatus.NotRelevant, but only when the phase is QrReady.
- Retry tracks the method's code, and falls back to its id when there is no code.